When the favourite-doctor list is opened from the home screen and a cached favourites response exists, the screen shows only that cached copy and never asks the server again, so it can stay stale indefinitely. The cached list should still appear immediately, and a fresh server request for the list should follow.

In the "HomeList" branch, the fragment reads `readFavDoctorResponse()` from shared preferences. If the value is not `NOT_FOUND`, it passes it to `loadFavResponseFromPreferences`, which parses the JSON into the arrays and fills `arrayFavDoctorListData`. Only when the sentinel is stored does a request go out. So once a body is cached, later changes made on the server never reach the user. I want the cached parse to stay for instant display, then follow it with a fetch. I'll call `ApiDataSet("0","0",sharedPreferences.readMobileNo(),"p")` at the end of the non-empty path in `loadFavResponseFromPreferences`. I'll make the same call in the `JSONException` catch, so a corrupt cache still ends in a real request rather than an empty screen. The arguments "0","0" and "p" probably match what the sentinel path already sends, and I need to confirm that against the else branch.

I'm leaving the empty-rows branch alone, since it already navigates the user away. It's worth checking whether `loadFavResponseFromPreferences` is also called from the API success path. If the fresh response is written back and reparsed through this same method, the new call would loop. I also need to update the comment in the HomeList branch. A test should check that a valid cached body renders and triggers exactly one request, and that malformed JSON also triggers the request.